Every view lookup through the shared view finder in fragments and activities needs an explicit cast to the widget type, such as ViewPager or PagerSlidingTabStrip. This repeats a type the target variable already declares and clutters initView code. Lookups should return the expected widget type without casts.

In `initView`, this fragment gets `mViewPager` and `mPagerSlidingTabStrip` by calling `mViewFinder.find` with `R.id.viewpager` and `R.id.tabs`, then casts each result. The cast is needed because `find` probably returns a plain View. The same pattern repeats in many other screens. The type-safe fix belongs in the finder itself: `find` should become generic over a View subtype, so the compiler infers the return type from the assignment target. Wrapping each lookup in a local helper would leave the casts scattered. Once that is in place, I strip the casts here and at every other call site, and drop imports such as `ImageView` that were only used for a cast.

The runtime check does not go away. It moves into the finder as an unchecked cast, so a wrong layout id still fails at the point of assignment. Some call sites pass the result straight into a method like `setEmptyView`, or chain a call like `setRotation` onto it. Those should infer View and still compile. I still need to check for any caller where inference could be ambiguous, such as overloaded methods. A test should confirm that a lookup returns the correctly typed widget, and that assigning to the wrong type throws ClassCastException.